The loading dialog manager keeps one dialog for the whole process and reuses it on every show call, even when the call comes from a different Activity. A later screen can therefore get a dialog built for an earlier, possibly finished, Activity. Each Activity should get a dialog it owns.

Right now showLoading and showLoadingWithTip only build a new AlertDialog when progressDialog is null. dismissDialog clears the reference only after it successfully dismisses a showing dialog. A dialog that never showed stays cached, along with the Context it was built from. That happens when showLoadingWithTip bails out for a leaving Activity. The next show from another Activity then reuses a dialog tied to the wrong, possibly dying, window. I could clear the cache in more places, but that still would not tie the dialog to its caller. Instead I make both show paths rebuild whenever the cached dialog's ownerActivity differs from the passed context. When the context is an Activity, I record it with setOwnerActivity.

A non-Activity context never matches ownerActivity, so it gets a fresh dialog on each call. That is acceptable. The class comments need updating so they say reuse happens per Activity and that a stale dialog stays cached only until a show for another Activity replaces it. In the existing test, showLoadingWithTip is called on the leaving Activity and nothing shows. I want to assert that the following showLoading(host) yields a dialog whose ownerActivity is exactly host.